The shared ad wrapper contract has changed: title, description, icon URL and image list are now exposed as overridable functions, and material as a property. The Huawei feed native wrapper still uses the old property form, so it must be brought in line without changing what it shows.

Today HwFeedNativeAdWrapper overrides iconUrl as a Kotlin property with a custom getter. The getter returns the material icon's uri when there is one. Otherwise it tries imageList?.firstOrNull() inside a try/catch that logs through AdLog.print. The view-binding code also reads title and description as properties when it fills the card's title and description TextViews. With the base class now declaring these as functions, the property override no longer matches anything, and the property reads no longer resolve.

I am turning the override into getIconUrl() and calling getImageList(), getTitle() and getDescription() directly. I keep the body as it is: the icon is still preferred, the first image is the fallback, and exceptions are still caught and logged. I could keep the property and add a thin function that forwards to it, but that would duplicate the accessor for no gain.

Other platform wrappers need the same change. The Oppo express wrapper, for example, moves from getMaterial() to material. The remaining ones probably need a look too.

A test should pin down three cases: an icon present returns its uri, no icon falls back to the first image, and neither returns null. It should also check that the title and description still land in the bound views.